In the changelog dialog, the code that parses a release's entries into a list uses misleading local variable names. The list is called `notSortedInfos` even though it gets sorted in place and is used in its sorted form afterwards. The per-type count map is called `itemsCountList` even though it is a map from type to count, not a list. Readers of this parsing code are likely to misread what these values hold. Please rename these locals so they describe their contents, without changing how the dialog parses, sorts, counts or displays changelog entries.

The method builds a header and a delimiter for a release. It collects every non-empty child into an ArrayList of ModelChangelogInfo and sorts that list by type with Collections.sort, which is stable. It then counts items per type in a HashMap. A final pass emits a ModelChangelogSubheader carrying that count the first time each type appears, followed by the items. The list is named `notSortedInfos`, but after the sort call it is sorted. The subheader loop depends on it being sorted, because the comment says the first item of each type marks where its subheader goes. The name contradicts the invariant the code relies on. `itemsCountList` is a HashMap<Integer, Integer> keyed by type, so "List" misleads there too.

I'm only renaming these two locals: the list becomes `infos` and the map becomes `countByType`. I considered keeping two names, one for the unsorted list and one for a sorted copy. That would add a copy for no reason, because the sort is in place and nothing reads the unsorted order. The subheader still uses the containsKey check before get, and I leave that as it is. It may be redundant, since every type in the list is counted, but changing it is outside this task. The `itemSet` ArraySet keeps its name for now.

The names are method-local, so no other code is affected. I need to catch every occurrence: the declaration, the add inside the parse loop, the sort call, both loops, and the map's put, get and containsKey calls. Behaviour should stay identical. A test could pin that down with a release that has mixed types interleaved. It should check that each type gets one subheader with the right count and that items of the same type keep their order from the file.